The ad loader still calls the old builder methods for the load timeout and the request id after the transaction builder and event-tracking builder APIs were renamed. As a result it no longer compiles. The loader should use the current names so it builds and keeps passing the same values.

In BaseAdLoader, executeLoad builds a transaction by passing the slot-derived timeout from getTimeoutMillis into the builder and then executing it. The tracking builder chain passes mediaRequestId along with the ad type, bidding flag, pre-cache flag and callback. The transaction builder now exposes setTimeout in place of setTimeoutMs. The load builder from AdEventTracker now calls its id setter setClientRequestId in place of setMediaRequestId. I switch both calls to the new names. I am not adding adapter methods, because the loader should follow the builders' API, and keeping old aliases would only spread two names for one thing.

The values stay the same: getTimeoutMillis still supplies milliseconds, including 0 when no slot is set. I need to check that setTimeout on the builder also expects milliseconds, since the unit no longer appears in the name. The local field keeps the name mediaRequestId. Other loaders or subclasses that call the old names probably need the same rename. A test should confirm that the transaction gets the slot's timeout, or 0 with no slot, and that the tracker receives the request id unchanged.